The splash screen's permission request in PermissionRequester spells out the phone-state and storage permissions as hand-typed strings. A typo would compile without complaint and fail silently at runtime. Please reference the platform-defined permission names, with the same three-permission request and single combined result.

Right now loadData calls requestPermissions with three literal strings: "android.permission.READ_PHONE_STATE", "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". The values are correct, but nothing checks them at compile time. A misspelled name would just be a permission the system never grants, and the splash flow would probably treat that as a denial. The framework already publishes these names as constants on Manifest.permission, so I import android.Manifest and pass Manifest.permission.READ_PHONE_STATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE.

The constants resolve to the same strings, so runtime behaviour is unchanged. It stays one request with one combined result, as the comment in loadData says. Other places that compare permission names as literals, such as a result callback, probably deserve the same treatment, and I'd check them. A test only needs to confirm that loadData still requests exactly those three permissions together.